Clicking inside an oval ROI well out along its long axis does not select it: the hit test acts as if the oval's border were somewhere else. A click anywhere inside a drawn oval should select that ROI, not start a new one, whatever its size or rotation.

The border-point helper in CircleRoi computes a point on a rotated ellipse from sRadius, lRadius, the angle t and the rotation theta, rounded to whole pixels. Today it runs both t and theta through Math.toRadians before the trig calls. The callers probably pass these angles in radians already, so the conversion shrinks them about 57-fold. The sampled "border" points then crowd near one angle, and the shape used for hit testing no longer matches the drawn oval. That fits the symptom: a click far enough along the long axis is judged outside. With theta at zero the rotation term is unaffected, but t is still wrong.

I will treat t and theta as radians and pass them straight to Math.cos and Math.sin, and update the comment to say so. I could instead convert at each call site so the helper keeps taking degrees. But that spreads the fix across several places and adds more conversions, so I prefer to fix the helper itself. Other callers of this helper still need checking to confirm they supply radians.

A test should draw a 40 by 20 oval and click 14, 7 pixels from its centre, out along the long axis. It should then assert that no new ROI is created and that the existing ROI is selected.